The dispatch code for appearance options and category rows still refers to opaque types such as ss1 and h8, and calls a category-row composable under an old name. These references need to follow the clearer type and function names now used elsewhere, so the dispatcher stays consistent and readable.

In DispatchAction.f, case 0 casts target to ss1 for the appearance item. The category branch casts config to h8 for onLongClick and calls ComposeLayoutUtils.ShowCategoryItem with category, the selection flags, onSelectedChange, onLongClick, the composer and co.O(1). The composable in ComposeLayoutUtils is being renamed to categoryHeader. Its parameters are probably now typed as Action for the selection callback and GroupHandler for the long-click handler, while ss1 becomes AppearanceOption. Other renames in that file, such as AnimationState, PairValue and Lists.listOf, follow the same pattern. If I leave these call sites alone, they no longer match.

I'll keep isPending passed as inSelectionMode and isCancelable as selected, exactly as the existing comment describes, and leave the return of sv1.a alone. The supplier field stays typed as x40, so I cast it to Action at the call. Whether that cast always holds still needs checking against whoever builds this action with kind set to the category case. Other callers of ShowCategoryItem, and other uses of ss1 and h8, also need updating. A test should dispatch both kinds and confirm that the category row receives the same selection flags and handlers as before.